Saving the time-record settings reports success too early. Once the first of the two time policies is accepted, the screen updates the cached config, returns its result and closes, without waiting to hear whether the second policy was saved. If the second request fails, the user gets no message, and the cache shows values the device may not hold. A stored policy list that lacks one of the two policies also leaves that policy out of the cache. Saving should count as done only when both policies succeed, a failure of either should be reported, and the cache should always hold both policies.

Right now `setTimePolicy1` sends the first timer policy through `setTimerPolicy`. In its `onSuccess` it calls `setTimePolicy2()` and then, in the same callback, builds or reuses `timePolicyList`, writes it into `DeviceConfigCache`, and goes on to set the result and finish. `setTimePolicy2` creates `timePolicyBean2` if none is stored, fills in `openFlag2`, `startTime2` and `endTime2`, and sends it with an `IResultCallback` whose `onSuccess` and `onError` are both empty. The second request is effectively fire-and-forget. The screen closes while it is still in flight, and its failure is never seen.

The fix is to chain the completion work onto the second callback. `setTimePolicy1`'s `onSuccess` does nothing but start `setTimePolicy2()`. The cache update and the result/finish code that followed it move into `setTimePolicy2`'s `onSuccess`. Its `onError` does the same as policy 1's: `dismissDialog()` and `showToast(R.string.warnning_request_failed)`. I could instead fire both requests in parallel and count completions, and the empty callback almost invites that. But the existing design already sends policy 2 only after policy 1 succeeds, and a strict sequence keeps the one-dialog, one-error-path flow simple. I'll update the comments on both methods so they stop saying finishing doesn't wait.

While moving the cache code I noticed a second gap. The list is filled from the two beans only when `timePolicyList` is null. If the fetch returned a list with only policy 1, then `timePolicyBean2` was created fresh and is not in that list, so the cache never receives it. I'll create the list when it is null, then add `timePolicyBean1` and `timePolicyBean2` separately, each only if `contains` says it is missing. The same null-only pattern appears in the block that sets `setWeekFlag(0x7F)` on the beans after the policies are loaded, so it gets the same treatment. `contains` relies on `equals`. If the bean class does not override it, this is an identity check. That is what I want here, since entries that came from the list are the very objects being mutated. Whether the bean overrides `equals` still needs a look: a value-based `equals` could treat a stale entry as a match.

Edge cases: if policy 1 succeeds and policy 2 fails, the device already holds the new policy 1. The cache is not updated and the user sees the failure toast and stays on the screen. That is acceptable, since a retry resends both. If both are null, the list is built with exactly two entries. If both are already present, nothing is duplicated. The dialog is dismissed on either error path, and the success path should keep whatever dismissal the unchanged finish code already does.

Nothing outside this file should need changes. The result contract of the activity is the same; only its timing changes.

A test should fake `setTimerPolicy` and check several outcomes. The activity must not finish, and the cache must not be written, until the second callback reports success. A policy 2 error must dismiss the dialog and show the failure toast without finishing. When the fetched list contains only one bean, the cached list must end up with both. When it already contains both, they must not be duplicated. The loading path with `0x7F` should be checked the same way for a partial list.